The ride requirements catalogue is never fetched for the passenger's territory, so screens waiting on the requirements service can wait forever. The catalogue should load as soon as a territory is known and reload whenever the territory changes. Waiting screens must be told when a load ends, whether it worked or failed, so they can stop waiting and show what they have.

Right now EventBus, the requirements service behind ServiceLocator.getFavorites(), keeps a weak reference to BackendApi, a weakly held list of subscribers waiting for the next load, and `categories`. Nothing in the constructor starts a load, and nothing reacts to territory changes, so `categories` stays empty and `notifyLoadComplete` never runs. I will make EventBus a territory listener by implementing app.zones.ZonesSource. In `onTerritoryChanged` it calls a new `loadRequirements`, which does a GET on get-passenger-requirements. On success it copies the parsed map into `categories` and notifies. On failure it notifies as well, because a subscriber left waiting is worse than one that sees an empty catalogue.

For registration, when AppSession.currentTerritory is already set I go through AppSession.subscribe, which presumably also delivers the current territory straight away. When no territory is set yet, I only add a weak reference to AppSession.subscribers.listeners, so that nothing loads before there is a territory. I still need to confirm that subscribe really fires at once. Holding the service weakly matches how the rest of the session code holds its listeners. If the BackendApi has been collected, the load returns without notifying. That case is probably rare, but I should check it. Tests should cover three things: a load happens on construction when a territory is set, a territory change reloads, and subscribers get notified both on success and on failure.